Several doc comments refer to "the first commit's" serializer, loader, copy form or constructor form. That ties the docs to repository history a reader can't see. The comments should simply name the thing they describe, so they stay accurate and readable on their own.

In this file, the KDoc on GithubUserSummary says it is read and written by "the first commit's GithubUserSummarySerializer". The KDoc on GithubEventActor says the same about "the first commit's GithubEventActorSerializer". The same phrase shows up in SearchUiState's copyWith and invoke docs and in SearchPager's doc. It makes readers wonder which commit is meant and whether something else has replaced it. The serializer names already identify the collaborator, so the history reference adds nothing.

I'll drop only that qualifier and keep each comment otherwise word-for-word. The bit-mask descriptions in SearchUiState should stay as they are, since they document behaviour. The @Serializable(with = ...) annotations, the fields and the fallback to "User" for type stay untouched. This is documentation only, so no behaviour changes and there is nothing new for a test to check. The existing serialization tests should pass unchanged. I still need to search the rest of the project for any remaining "first commit" phrasing in comments.